The info screen for a photo often comes up half empty. If the image has no width or length tag, nothing after the size row is filled in. The camera details, the location and the map are all missing, even when the data exists. The same happens when a photo has GPS coordinates but the address lookup fails, for example with no network. The screen should still show what it can.

Folder counts are also off. Files with mixed-case extensions such as ".Jpg" are not counted as images. The counts should not depend on how an extension is capitalised.

The details block in InfoActivity runs inside one try. Its own comment says any exception ends it early. Rows set before the throw keep their text, and later rows keep their layout defaults. The general row parses the size with Integer.valueOf(exif.getAttribute(TAG_IMAGE_WIDTH)) and the same for TAG_IMAGE_LENGTH. When a tag is absent, getAttribute returns null and the parse throws. Every row after that, camera and location included, never gets set.

The location branch has the same weakness. It calls geocoder.getFromLocation and then addresses.get(0). That call can fail without network, and the list can be empty or null. Either way the exception escapes before imageLocationDesc is set and before the map is prepared. So the coordinates we already hold are thrown away.

I don't want to break the big try into many small ones. The all-or-nothing behaviour is only a problem at these two spots, so I'll fix them there. For the size, ExifInterface.getAttributeInt with a default of 0 covers a missing tag without any parsing. I read width and length once into locals and use them for both the megapixel figure and the "W x L" text. The row then shows zeros, which the comment should state.

For the geocoder, I wrap only the lookup in its own try and build a place suffix that starts empty. On success it holds the spaced "city,country" text. The location text becomes the coordinates plus that suffix, so a failed lookup leaves just the coordinates. The map setup after it now runs either way. The block comment no longer needs to list these two as examples of early exits, so I'll trim it.

The file count in the media-counting loop compares the name against fixed lowercase and uppercase extensions. That misses mixed-case names. Lowercasing the name once with Locale.ROOT fixes this without adding more variants. Using ROOT avoids locale-specific case rules, such as the Turkish dotless i, changing the comparison. The uppercase checks then never match, but they do no harm. Other extension checks further down the same loop, probably for videos, work on the same name variable, so they benefit too. I should still read through them.

Tests should check three things. An image with no size tags still fills the camera and location rows, and shows 0 x 0. A photo with coordinates whose geocoder call throws or returns an empty list still shows the coordinates and the map. A folder holding "a.Jpg" and "b.PNG" counts both as images.